The ticket and label classes still build their output against the old `printing` package's `Printer` and `PrintUtil`. They need to work with the `app.printer2` printer stack instead, so that every print job renders through one printer abstraction rather than two parallel ones.

Right now `ProductRequestPrinter.toPrintStrings` takes a `printing.Printer`. It stores that in `this.printer` and builds a `printing.PrintUtil` from it. The comment there says widths are measured with the printer, so the class depends on whatever measuring API that `PrintUtil` exposes. The base classes (`BaseTicketPrinter2`, `BaseTicketPrinter`, `AbstractProductPrinter`) and `QuickProductCallback` probably declare `toPrintStrings` abstractly. If so, each of their subclasses has to switch its parameter to `app.printer2.BasePrinter` together, or the `@Override` annotations stop compiling.

I'm only swapping imports and the parameter type, and I'm keeping the body as it is. The other option would be a bridge that adapts an old `Printer` to the new type, but that would keep the old package alive. I still need to check that `app.printer2.PrintUtil` has the same constructor and methods these classes call, and that the `printer` field in the base classes is retyped to match. `TableReceiptJob` also needs `CashierDao` from `app.db`. A test should check that output built through `BasePrinter` matches the old output line for line, column widths included.